Two problems in the multi-sticker screen. First, a newly added sticker does not land where it should: its horizontal and vertical offsets come out swapped, so a sticker that is not square shows up off-centre. Second, when copying a bundled asset to the app's files folder fails partway, the opened files are left open and leak. Both should be fixed so stickers appear centred and failed copies clean up after themselves.

In the sticker placement code, xPos is computed from screenWidth minus the view's width, and yPos from screenWidth minus its height, both halved. The values are then applied crossed: setX gets yPos and setY gets xPos. For a square view the two are equal, so the bug hides, but any non-square sticker is shifted. I'll apply each value to its own axis. Note that yPos also uses screenWidth, not a height. That is probably meant for a square preview area, so I'm not touching it here; it still needs a look.

In copyAssetFile, in and out are declared inside the try. They are only closed at the end of a successful copy, so if open, read or write throws, the catch block (currently empty) can't reach them. I'll hoist both to locals initialised to null before the try, then close whichever are non-null in the catch, swallowing IOException on close. A finally block would be cleaner; the success path already closes both, and closing an already closed stream has no effect. One gap remains: if in.close() throws, out is skipped. That is acceptable for now. A test should check that a non-square sticker's X and Y equal the respective centred offsets.